In the live-play product panel, the cart request for a product cannot currently accept a missing broadcast or product id. The dialog should act on whichever product matches the spec the user chose, and that id may be absent. The request should still be sent when either id is missing, not fail at the call site.

Right now `requireProductBottomCart` in `LivePlayProductBottomModel` takes `broadcastId` and `productId` as non-null `String`. It puts them into a `MutableMap<String, Any>` together with `action` and `count`, then sends the request. The property dialog now updates `mProductId` from the chosen spec's `productId` only when that value is non-empty. If the field is nullable, callers passing it or a possibly-absent broadcast id cannot reach this function without a force-unwrap. A force-unwrap could crash.

I'm making both parameters `String?` and defaulting them to an empty string when I put them in the map. I keep `Any` rather than `Any?` for the map values, so the map never holds null. The request always carries both keys, and the server sees a blank value rather than a missing field. That is probably what it expects, but I still need to check. I also need to look at each call site so it passes its ids directly. A test should check that null ids arrive as empty strings and that non-null ids pass through unchanged.